Three comments in NewsHeaderFragment say the refresh layout's "j0" is called, but the code calls refreshLayout.autoRefresh(). Readers cannot match the comments to the code and may go looking for a nonexistent method. The comments should name the method actually called.

The code here already calls refreshLayout.autoRefresh(), for example in the cache-miss branch after loadCachedNews/pendingRefresh. Three comments still say the layout's "j0" is called. One is in the delayed runnable that sets forceRefresh and resets pageIndex to 1. One is on the cache-miss branch. One is in refreshFromTop, which describes the same steps as refreshData. "j0" is an unclear name that appears nowhere else in these lines, so the comments don't match the calls they describe. The fix is to replace "j0" with autoRefresh in all three places so the prose names the method as written.

I'm changing only the comments. The logic, the 200 ms delay mentioned in refreshFromTop, and the DebugLog text all stay as they are. I'll search the rest of the file for other stray "j0" mentions before finishing. Behavior doesn't change, so no test is needed beyond confirming the file still compiles.